In the voice room's settings, the owner sees a gift counter switch, but turning it on does nothing. The seats never show how many coins in gifts each has received, and the switch is off again the next time the settings open. Owners want to turn the counter on and see each seat's gift total while the room runs. The total should count up as more gifts arrive, and the choice should hold when the settings are opened again. The voice room job test should cover this alongside the existing settings checks.

Right now RoomSettingActivity connects only the mic switch: switchMic's checked listener calls BaseSocket.changeVoiceAutoUp. The counter switch has no listener at all. Its binding field is named switchLock, which is unclear for what it does, but it is the gift counter's switch (switch_counter) and I will leave a comment saying so. Because nothing sets its state, it always opens unchecked. Because nothing listens to it, the seats never learn to show or hide their counters.

The counter is a display preference for this device, not a rule for the room, so I will not follow the mic switch's pattern of sending it to the server. I will store it with SpUtil under IntentKeys.voiceGiftCount, defaulting to false, and read it back when the settings open. On each change I will post a RoomMessageDeliver with code 60042 on EventBus, so the voice room redraws the seats' gift counters through an event path the room already uses. I still need to check that the voice room's handler for 60042 reads the same preference. I also need to check that the seat item shows tv_gift_counter from the anchor's cash only while the preference is on.

The job test goes inside the existing owner-settings block, after the mic checks. A second connected user, "demo", sends a voiceRoomGift to the rider. Per the test's comment, that is a Kiss worth 10 coins each. The test waits until VoiceRoom's anchor for the rider reports a cash of 10, so the seat data is settled before anything is asserted about the view.

Next it checks that the switch starts unchecked and the counter is hidden. It taps the switch and expects "10" on the rider's seat. It then sends a second gift and waits for "20", which shows the counter keeps the sum and is not just a one-time snapshot. Finally the giver's socket is closed.

To confirm the choice persists, the test opens the settings again. It sleeps past ClickThrottle, clicks iv_room_bg in the main fragment, and builds the next started activity with Robolectric. In that new instance, switchLock must be checked.

Reading the counter needs a small helper. The seats' RecyclerView comes from VoiceTalkFragment's rv_seat, and it may not be laid out in a Robolectric run. So the helper measures it at an exact width of 1080 with unspecified height and lays it out at its measured height. It then takes the second child, which is the rider's seat. It returns that seat's tv_gift_counter text when the view is visible and null while it is hidden. Checking for null before the tap shows the counter really is gated by the switch and not always on.

One risk is that the preference outlives this test and leaks into others. Robolectric probably resets shared preferences between tests, but I should check that, since the finally block only restores the room's notice. The class doc should also mention that the owner's settings now show the seats' gift counts.